The coupler directivity calculator's screen wires its wheels, text fields and calculate button to listener classes whose names say nothing true about their job. The mismatch-loss field is driven by a "directivity" watcher, return loss by a "coupling" watcher, attenuation and reflection by a "power" watcher, and the button by a numbered click listener. Anyone tracing a wrong value has to open each class to learn what it handles. Each listener should be named for the field or control it serves, with the calculator behaving as it does today.

In onCreate of coupler_directivity_calc, the attenuation and reflection inputs share PowerInputWatcher, returnLossInput uses CouplingInputWatcher, and mismatchLossInput uses DirectivityInputWatcher. The mismatch-loss wheel's change listener is WheelChangeDirectivitySync, the reflection wheel's scroll listener is DirectivityWheelListener, and the calculate button uses CalculateClickListener12. None of these names matches the input it listens to, which makes the wiring hard to audit. I'll name each class after its field or control and update the registrations here. The other wheel listeners, the wheel-button listener, and VswrInputWatcher keep their current names in this pass.

Renaming the class files alone isn't enough, because every reference has to follow. That means the class declarations, their constructors, and these registrations all change together. I'll keep the constructor arguments exactly as they are, including the wheel order passed to the mismatch-loss sync listener and the reflectionWheel passed to the button listener. The shared attenuation/reflection watcher stays a single class registered on both fields. Its first block recomputes the result labels whenever both fields hold numbers, whichever field has focus. Its second block runs only when reflectionInput has focus.

The return-loss and mismatch-loss watchers only act when their own field is focused. That guard stops the values they write into the other fields from triggering each other in a loop, so I'll keep it. Edge cases to preserve are a reflection of zero or less mapping to a perfect match, and a mismatch loss above 160 dB mapping to total reflection. Tests should check several things:
- Typing a return loss fills in VSWR, reflection and mismatch loss.
- Typing 0.51 dB of mismatch loss gives a reflection of about 0.333 and a VSWR of about 2.
- Text set programmatically into an unfocused return-loss or mismatch-loss field changes nothing else.
- The calculate button still works.